In LFragment, the parameter that holds one row's element in the adapter's convert callback and in bindView is named `list`. That reads as if it were a collection. It should carry a name that says it is one element, matching the clearer parameter names being adopted in the sibling ListFragment, so subclasses overriding bindView are less confusing to read.

Right now, the anonymous MutilItemAdapter's convert(ListViewHolder, T list) checks whether `list` is null. If it is not, it calls bindView(holder, list). If it is, it treats the row as the loading footer and looks up the progress and loading views. bindView then calls list.getItemContent() to fill R.id.tv. In both places the value is a single T that implements ICommonList, not a List, so the name `list` misleads. The interface name ICommonList probably adds to that confusion, but renaming the interface is a wider change than I want here. I'm renaming only the parameter, to `item`, in both methods.

This is purely a rename with no change in behavior. The null check, the footer branch and the setText call stay exactly as they are. Because Java overriding ignores parameter names, any subclasses that override bindView keep compiling. Still, it's worth checking them and renaming their parameters to match. No new test is needed. Existing list rendering and the loading footer should behave as before.